The factory that builds OrderFetcher keeps its ShipmentApi provider in a field called settingsProvider, and its constructor and create method take parameters named provider and provider2. None of these names says what they hold. The class doc even has to explain that settingsProvider supplies the ShipmentApi. The names should say what each provider supplies, so the factory reads without explanation and matches its sibling factories.

Right now ListViewModelFactory holds two providers: contextProvider for the CoroutineDispatcher and settingsProvider for the ShipmentApi. The constructor and the static create take them as provider and provider2, so a caller sees only position, not meaning. The Javadoc tries to make up for the bad name by saying settingsProvider supplies the ShipmentApi. I'm renaming the field to shipmentApiProvider, naming the parameters contextProvider and shipmentApiProvider, and updating get() to read the renamed field. That makes the doc sentence redundant, so I'm cutting it down to "Builds OrderFetcher." I considered a rename-only fix plus a fuller comment, but a comment explaining a misleading name is exactly what good naming removes.

This is purely a rename. The parameter order stays the same, so create(Provider<CoroutineDispatcher>, Provider<ShipmentApi>) keeps its signature for callers. newInstance doesn't change, and get() still builds a new OrderFetcher on every call. The same settingsProvider and provider/provider2 pattern appears in the other view-model factories, and FeedViewModelFactory also has a mediaProvider. I'm applying the same renames there so the factories stay consistent, and each one keeps its existing argument order. I still need to check whether anything outside these classes refers to the old field names, for example through reflection. There's no new behavior to test. Existing tests should confirm that get() still passes the dispatcher and the ShipmentApi to newInstance in that order, and returns a distinct instance each time.